The call-list binding helpers decide the orange "expired" styling for active calls: the source icon tint, the time text colour and weight, the arrow tint and the status dot tint. They read whether a call's time has expired from the call model as a plain value. The model now exposes that check as a call that is evaluated when asked, so these helpers no longer match it. They need to follow the model so the list still builds and still shows expired active calls in orange, with bold time text. Non-active calls must look the same as before.

Every styling helper here branches on `call.status?.name`. Only the `StateEnum.ACTIVE` branch looks at `isCallTimeExpired`, picking blue or orange for the icons, black or orange for the time text, and green or orange for the status dot. `setTime` also uses it to choose `fontBold` over `fontRegular`. Every other status, including a null status, falls to the `else` branch, and `setSource` keeps gray for canceled calls. All of these read `isCallTimeExpired` as a property. The model is moving it to a function, probably so that the expiry is worked out against the current time whenever the row binds rather than held as a fixed value. These call sites have to become function calls to match.

I could keep a computed property on the model and leave this file alone. But the model change is part of a wider cleanup that is happening anyway; the adapter, for example, moves from view-model setter calls to direct property assignment. Making the call explicit also makes it clear that the answer can change between binds, so I follow the model. That means updating every read in this file: two in `setSource` (the first tint assignment there is overwritten by the second, and I am not changing that now), two in `setTime`, one in `setArrow` and one in `setStatus`. Other readers of the flag elsewhere in the project probably need the same update, and I still need to check for them.

Nothing else about the branching changes, so a test should check two things. First, an active call whose time has passed gets orange tints, orange bold time text and an orange status dot, while one still in time gets blue, black regular text and green. Second, canceled calls, other statuses and a null status are unaffected by the expiry value.